Breakdown levels are still typed as the azalea-specific SingleBreakdownBarSettings. That no longer matches the level objects the breakdown code now works with. PanedBreakdownOptions and the other views should use the shared breakdown level type, so that toggling "include all" across all levels keeps working.

PanedBreakdownOptions walks options.levels in isIncludeAll and setIncludeAll. It casts each entry to SingleBreakdownBarSettings and reads or writes includeAll. The level type is moving to the shared com.quarelia.Breakdown. LabelRenderer now receives a Breakdown from getBarSettings, and the split views iterate breakdownSplits.levels as Breakdown. So the old cast here would probably fail at runtime, or at least no longer compile cleanly.

The fix is narrow: swap the import and the two casts to Breakdown. The includeAll field access stays as it is, which assumes Breakdown exposes a public includeAll; I still need to check that. The levels list is iterated as Object, so I'm leaving the loop shape alone rather than changing how MultilevelBreakdownOptions declares it. A test should set includeAll on a multi-level option and confirm isIncludeAll reports true only when every level has it set. It should also confirm that an empty levels list yields true.